On the factory price screen, choosing a sort tab (price, distance or positive rate) only sorts the first page. Scrolling for more appends distance-sorted pages, so the list ends up in mixed order. Shops from later pages also miss the demand order number, so confirming with one of them probably fails. The map data holds only the last page, and its points pile up across reloads. After an order is confirmed, the order list does not reload. Every page should follow the chosen sort, the map should match the whole list, and confirming should refresh the orders.

Today the sort tabs in onClick call getStorePrice directly for page 1 with size 10 and their own order clause. requestNetwork, which the list uses for paging, always sends "p.Distance asc". So the page-1 sort does not carry over to later pages. The flag field records the tab but nothing reads it for the request. It also starts at 1 (price), while the first load and the position tab highlight both mean distance. The broadcast receiver reloads by distance and marks the position tab, but leaves flag alone.

loadOk has a second problem. It sets the static lists to each incoming page, so after paging the map sees only the latest ten items and not the adapter's list. It builds LatLng points and stamps orderNo only when curPage is 1. Items on later pages get neither, yet confirming a shop probably needs that orderNo. pointList is also never cleared. A second page-1 load, from a tab tap or the broadcast, appends the new points after the old ones.

My plan is to make flag the single source of the order clause. requestNetwork will choose "q.TotalMoney asc" for 1, "r.PositiveRate desc" for 3 and "p.Distance asc" otherwise. The tabs then just set flag, update the highlight and call refresh(), which I expect goes back through requestNetwork at page 1 and sets curPage along the way. That is worth a quick check in the base class. I could instead keep the three direct calls and copy each clause into the paging path, but that keeps two places in step by hand, which is how they drifted apart. flag's default becomes 2 to match the initial distance load, and the receiver sets flag to 2 before it reloads, so a later page after a new price broadcast still comes back by distance.

In loadOk, page 1 assigns lists, clears pointList and creates the adapter. Later pages keep appending to adapter.getList(). After either branch, every item gets its point and the orderNo stamp. Because the page-1 list becomes the adapter's backing list, lists stays the same object as the adapter's list, and appends show up in it. One edge case is a null result, which still does nothing. Another is a late page-2 reply after a tab switch, which could append to the new list. That race existed before and is out of scope here.

The confirm path sends a "refersh" broadcast with no extra. The order list fragment, probably MyOrderFM, seems to act on a code, so I will add the extra "refersh" set to 1 so it reloads after an order is placed. I still need to check that code against the receiver. FactoryPriceFM has the same fixed distance clause and the same missing orderNo on later pages, so it gets the same flag-driven clause, a default of 2, the flag reset in its receiver, and an orderNo stamp on every result.

A test should check that after tapping the price tab, asking for page 2 sends the TotalMoney order and that the combined list stays ascending by total. Items from page 2 should carry the orderNo. pointList's size should equal the adapter list's size after paging, and also after re-sorting, with no leftovers. After the price broadcast, flag should be back to distance, so the next page is distance-sorted. Confirming an order should send "refersh" with the code 1.